In the scene SDK guide dialog, tapping the double-reward button more than once can leave several reward video ad workers alive, so more than one video may play. Neither the banner ad worker nor the double-reward worker is released when the dialog stops, and they linger after it is gone. Each repeated tap should end the earlier reward ad so only one plays, and both ad workers should be cleaned up when the dialog stops.

Right now the double-reward handler builds a fresh AdWorker on every tap and just overwrites doubleAdWorker. The old instance is never destroyed, so it can still load and show its own video. The banner path has a quieter version of the same issue. loadBannerAd assigns a new AdWorker to adWorker, and its onAdLoaded calls adWorker.show. That means a listener from an earlier load would show whatever worker the field holds at that moment, not its own. I also don't see an override of onStop here that releases either worker.

Before reassigning doubleAdWorker, I'll destroy it, guarded by this::doubleAdWorker.isInitialized because the property is lateinit. I'll add an onStop that destroys both workers with the same initialization guards, since either one may never have been created. For the banner, I'll bind the worker to a local lateinit variable so onAdLoaded shows exactly the worker it belongs to, then store it in adWorker. I could have destroyed the previous banner worker before reloading. But the existing comment says the old banner should stay visible until the new one loads, so destroying it early would probably blank the container. Capturing the right worker keeps that behaviour.

The companion new-style dialog should get the same treatment: destroy before reassigning, and release doubleAdWorker in onStop. A test should check that repeated reward taps destroy the prior worker and that exactly one show happens. It should also check that onStop is harmless when neither worker was ever created, and that a banner listener shows its own worker.